SelectionPopupWindow's method for playing the closing animation is called startEnterAnimation, yet it runs when the popup is being dismissed: on Cancel, on OK, on a background tap and on Back. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with behavior unchanged.

The method takes the first child of rootView, the popupLayout built in buildContent, and loads R.anim.anim_zoom_in_out into a local named dismissAnim. Its callers treat it as the exit path. PopupBackgroundClickListener calls it after resetting resultCode to 0. PopupButtonClickListener calls it for Cancel, and for OK once a valid type has been resolved. MainActivity's back handling calls it in the same slot where TouchCardPopup uses animateOut. So "enter" is simply the wrong word.

I'm doing a plain rename to startExitAnimation and keeping the signature, the listener parameter and the body as they are. I'm not switching to animateOut or animateZoomInOut like the sibling popups, because that would be a wider unification. The Javadoc on rootView and on the static animating flag names the method, so both comments need updating. Every call site in the three callers changes too. I still need to search the project for any other references before I build. There's no behavior to test beyond a successful compile and dismissal working as before.